The exchange settings test class labels its javadoc and section dividers with codes such as J23, J26, J27 and J28 next to requirements, payment methods, amount limits and trader strategies. These codes mean nothing to someone reading the file alone. The comments should just name each area in plain words, so readers can find their way without knowing any outside numbering.

In ExchangeSettingsTest, the class javadoc lists the four areas it covers, each followed by a code in parentheses. The section dividers repeat those codes, for example "// ---- J23 requirements" before publishABuyRequirementSeeItListedAndCloseIt. The codes are probably labels from some outside plan, and nothing in the file explains them. They add noise, and they will go stale if that numbering ever changes. I will drop the codes and keep the plain area names in both the javadoc and the four dividers. The section structure stays, because it still helps readers scan the file. Renaming the tests to match the codes would be worse, since the method names already describe the behavior.

This touches only comments, so test behavior, the Robolectric runner and every assertion stay exactly as they are. No new test is needed. The only check is that the class still compiles and the suite runs the same. Other files probably carry the same codes. Their comments will need the same treatment so the wording stays consistent, and I should search for any remaining J-number labels elsewhere.